The view lookups in InspectionActivity's initView wrap every findViewById call in an explicit cast to the field's type: ShapeImageView, ShapeLinearLayout, ShapeTextView, ShapeRecyclerView and ViewPager. Because findViewById already infers its return type, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with no behaviour change, matching the same cleanup in the other activities, fragments and dialogs.

Right now initView reads "userType" from the intent. It then assigns ten fields, each with a findViewById call plus an explicit cast, and ends by registering the activity as the page-change listener on mVppagerInspection. findViewById is generic on the AndroidX/API 26+ path and infers the return type from the assignment target. So the casts add nothing at compile time, and the runtime check is the same either way. If a layout id pointed at a view of the wrong class, the implicit cast would still fail with a ClassCastException at the assignment. Dropping the explicit cast therefore keeps the failure behaviour.

I am only removing the casts, not switching to view binding or another lookup scheme. That is the smallest change and keeps this file consistent with the same cleanup in HomeFragmentV5, SelectAddressActivity and the HomeOrdersDialog classes. The field declarations stay typed as they are, and that typing is what drives the inference. The userType handling and the listener registration stay untouched. No imports should need to change, because the field types still reference those classes. There is no new logic to test. A compile plus opening the screen to confirm the views bind as before is enough.